The shared `Pagination` helper is getting a clearer API: loading the next page, asking whether the list has ended, and reading the loaded items all move to new names, and the items call now returns a copy. The progress dialog in the teacher-list views now takes ready-made text, not a string resource id. The free-teacher list presenter must keep working against both. Refresh, search, load-more and the end-of-list footer should behave exactly as they do now, so the teacher list screens keep compiling and behave the same.

Today `FreeTeacherListPresenter` drives `Pagination` through `nextPage()`, `isEnd()` and `items()`. Refresh and search each replace `pagination` and request the first page. `loadMoreTeachers` continues whichever pagination is current and throws if neither has run. After a completed request, the footer logic checks for the end of the list. If there are fewer than 20 items it calls `enableLoadMore(false)`, otherwise `showLoadMoreEnd()`. If the list has not ended it calls `showLoadMoreComplete()`. `searchTeachers` passes `R.string.search_teacher_ing` straight to `view.showProgress`.

The pagination API is changing to `loadNextPage()`, a `noMoreData` property and `copyItems()`, so every caller has to follow. `TeacherListPresenter` gets the same treatment, and its `refresh`/`loadMore` become `refreshTeachers`/`loadMoreTeachers`, which probably means its contract interface changes too and needs checking. I map each call one to one and leave the 20-item threshold and the branch structure alone, so 15 items still disables load-more and 45 still shows the end marker. `copyItems()` allocates a list on every check, but it is only used for its size here, so the behaviour is the same. `showProgress` now wants text. The presenter has no `Context` of its own, so I resolve the string through `appKodein().direct.instance<Context>()` rather than threading a context through the constructor. I import `android.content.Context`, and I still need to confirm that the Kodein helpers are imported in this file.

Tests should pin down a few things. The footer outcome for short and long final lists must stay the same. A failed load-more must still call only `showLoadMoreError()` and leave the footer as it is. Search must show the resolved progress text and deliver its results through `addData`.